When "show hidden" is on, the loot tracker panel gets back the same entry objects the plugin keeps updating. Loot that arrives while the panel is reading changes its kill counts and item totals under it. The panel should get a stable snapshot instead.

When config.showHidden() is true, visibleEntries returns new ArrayList<>(entries). That is a new list, but it holds the live LootEntry objects. Any later loot that goes through the bridge mutates those same objects, so whatever the panel holds drifts: kills go up and item stacks grow mid-read. The filtered path further down probably builds its own entries. Whether it copies too still needs a look, but the unfiltered path plainly does not.

I'll deep-copy each entry. I construct a new LootEntry from getSource() and getType(), replay addKill() getKills() times, re-add each stack from stacks(), and carry over getValue() with setValue(). That uses only the existing public API. Adding a copy constructor on LootEntry would be tidier, and I may still do it, but this keeps the edit local.

The test should take an entry with showHidden on, feed another Goblin drop through LootTrackerBridge.accept, and assert that the held copy still shows the old kill count and coin total.